The debt payment screen's amount handling still listens to the old `PaymentState.StateEvent` events with `AmountLoaded` and `LoadFailed`. The commission now arrives as a commission state instead. Without adapting, the screen cannot show the loaded total or the error text, and the pay button cannot be enabled.

Today `AmountStateHandler` is a function of `PaymentState.StateEvent`. On `AmountLoaded` it enables the pay button only when `amount.total` is above `BigDecimal.ZERO` and renders the amount. On `LoadFailed` it puts the error string into the commission text. The fragment now wires things up through `AmountStateCollector`, which probably delivers `PaymentState.CommissionState` values. So the handler's input type has to become `CommissionState`. `Loaded` maps to the old success branch, reading `total.totalAmount` and passing `total` to `renderAmount`. `Empty` maps to the failure text.

I keep the existing rule: the button is enabled only for a strictly positive total, so zero and negative amounts leave it disabled. `CommissionState` probably has other variants, such as a loading or idle state. For those I add an `else` branch that does nothing rather than touching the button or the text. I still need to check that `renderAmount` accepts the new total type. A test should check three things: a positive total enables the button, a zero total does not, and `Empty` shows the error string.